Several comments use the placeholder "c_2" where they mean a real identifier. In the message view holder's emoji-enlarging comment it stands for the isNotBlank check, and in the model classes it stands for the SerializedName annotation. Readers can't tell what the comments mean, so each placeholder should name the actual thing.

In the message view holder, the comment above the emoji-size logic says that enlargement happens when the leftover text "fails the c_2 check". The condition beneath it negates StringUtils.isNotBlank on the de-emojified, whitespace-stripped text. It also requires countEmojis to be under 5 and the trimmed length to be under 6. So "c_2" should read "isNotBlank". I am changing only the comment. The condition itself and the 85sp divided by emoji count sizing stay as they are.

The same "c_2" token appears in Javadoc across the menu, meal rating and statistics model classes. There it refers to Gson's SerializedName, which is what those comments describe, for example the "Occations" key and fields that have no annotation. Each of those becomes "SerializedName". It's worth searching the project for any remaining "c_2" occurrences. Nothing behavioural changes, so no test is needed.